The Document calls that open and close a link node are named appendOther and markNodeEnd, so the WML and HTML handlers that build anchors are hard to read. Give the open/close pair names that say they delimit a link, with identical rendering behaviour.

In WmlCardHandler, the opening tag of an anchor resolves href against the document's parsedUrl and baseUrl. It then calls appendOther(href, getAttribute("confirm")) and records linkData from getCursorData(). The TAG_A close calls markNodeEnd() and clears linkData. An image outside any anchor is wrapped the same way, with appendOther("img", null), the tagged image, and markNodeEnd(). Nothing in those names says that they open and close a link. Document's internals use equally vague names: appendNode2, buildTag, and labelIndex. I am renaming the pair to beginLink and endLink throughout, and not adding a comment. Callers should read correctly on their own.

This is a rename only. beginLink must still wrap the URL in the "ext:cf:" prefix when the confirm text is non-empty. It must still record the child index, now linkStart. The WmlCardHandler logic, including the linkData checks, stays as it is. Every caller has to move over together: HtmlTagHandler, DownloadScreen, SettingsStore, and the LayoutTest and FocusTest fixtures. Any other callers of the old names still need a search. Those existing tests should give the same layout and focus results after the rename.